In the typeface list, starting a font download and then scrolling draws progress on the wrong row. The callbacks keep writing to the ViewHolder captured at tap time, so once that holder is recycled for another font, that font's progress bar moves and its state may flip to downloaded or failed. The row for the font actually downloading can also miss its final state. Progress and completion should always show on the row of the font being downloaded, wherever it currently sits in the list.

The download callbacks are anonymous listeners created inside the holder at click time. On each progress update they record the fraction as a percentage on the entry as `downloadProgress` and then set `progressBar` directly. On completion they call `updateState(entry, 2)` after setting the selected file name, or `updateState(entry, 0)` on failure. Both paths assume the holder still shows the same entry. RecyclerView can rebind that holder to another position during a long download, so the writes land on whichever font now uses those views.

I'll check whether the holder is still bound by comparing `typefaces.get(getAdapterPosition())` by identity with the entry. I also guard against `NO_POSITION`, a null list and an out-of-range index. For progress, when the holder is no longer bound I only skip the bar update: the entry already stores `downloadProgress`, which a later bind reads. For the final state, skipping is not enough, because the row that now shows the entry has to refresh. So I'll set `entry.state` and call `notifyItemChanged` at the entry's current `indexOf`, and do nothing if it has left the list. Notifying the adapter is cheaper and less fragile than looking up the holder through the RecyclerView. `setSelectedFileName` still runs before the state change, so the rebound row shows the tick.

A test should start a download, scroll the row off screen so its holder is rebound to another entry, send progress and completion, and check that the other row's bar and state are unchanged. It should also check that the original entry's row shows state 2 with the tick when it returns, or state 0 after a failure.